Several view fields in the activities carry misspelled names: the finance/debt list in the finance date screen is `financLv`, and the brand detail list is `appFolwLv`. The binder classes repeat these spellings in their field-name strings and even carry comments explaining the odd names. This makes the code harder to read and search, and it invites mistakes whenever someone assumes the obvious spelling. The wanted outcome is consistent, correctly spelled field names across the activities and their bindings, with no change in how the screens look or behave.

In FinanceDateActivity, the ListView bound to `R.id.finance_debt_lv` is declared as `financLv`. It is used in the click handler for `finance_debt_tv`, where `isShown()` decides between collapsing the list with `View.GONE` and expanding it with `View.VISIBLE` while swapping the arrow icon. It is used again when the finance adapter is attached and `ListViewUtil.setListViewHeightByChildren` resizes it. The neighbouring fields, `profitLv` and `cacheLv`, are spelled correctly, so `financLv` is the odd one out.

The fix is a plain rename to `financeLv` at every use. Butter Knife-style binding writes directly to the field by name, so the companion `FinanceDateActivity$$ViewBinder` also has to change. That means the assignment in the constructor, the "field 'financeLv'" message string, the nulling in unbind, and the comment that cites `finance_debt_lv` as its example. The layout id stays `finance_debt_lv`. Renaming the id would touch XML and bring in more risk for no gain, and the binder comment already says ids and field names need not match.

BrandDetailActivity has the same kind of problem. `appFolwLv` becomes `appFlowLv` in the activity and in its binder, and the binder comment that defended the misspelling can be dropped. The `uuid` parameter of `buildDetailRequest` only ever carries an id and is written under the key "id", so I rename it `id` as well. While I'm in FinanceDateActivity, I also drop the redundant extra parentheses around the `get(0)` calls in the three report loops; that is purely cosmetic.

I leave behaviour alone. The loops still keep only column 0 of each row, and I don't touch the title handling. Other files reference these fields and probably need the same rename, so I'll search the project for `financLv` and `appFolwLv`. A test should check that binding succeeds, that clicking `finance_debt_tv` still toggles `financeLv` visibility and the arrow icon, and that unbinding nulls the renamed fields.